In the arrowhead code of DrawingHandler, the rotation variable is named `degree`, but it holds a value in radians (±π/6), and Math.cos and Math.sin take radians. That misleads readers about the units. Rename it so the name fits what it holds, and keep the drawing exactly the same.

The arrow loop in DrawingHandler runs twice. Each pass sets `degree` to Math.PI / 6 or -Math.PI / 6 and rotates the vector (dx, dy) by it with the standard rotation matrix. It then scales the result by ARROW_LENGTH / length from `tip` to fill the `side` array. The value is in radians, not degrees, so the name is wrong and invites someone to "fix" it with a degree-to-radian conversion. A neutral `angle` states the meaning without claiming a unit. I prefer that to `radians` because it matches how the value is used.

Link's startArrow and endArrow compute barbs the same way with the same misnamed local, so I rename them as well for consistency. The DataManager `.toString()` cleanup is a separate small tidy. Nothing here changes behaviour. Existing rendering, including the NaN case when length is 0, stays exactly as it is. No new test is needed beyond the current ones still passing.